Many dialogs across the app are built with `withTimer(0)` on both `LightMessageDialog` and `CustomMessageDialog` builders. Nothing at the call site says what the zero means, namely that the dialog waits for the user to tap a button and does not auto-dismiss. Readers have to look inside the dialog classes to find out. The intent should be readable where each dialog is built, with no change in how the dialogs behave.

Right now every confirmation dialog in this activity passes a bare 0 to `withTimer`. That covers the remove-friend confirmation in `showConfirmationDialog`, `cancelInvite` and `rejectInvite`. The same pattern appears in the notifications, challenge friends, card, balance, account, web view and other screens. The zero probably means "no timer, wait for the user", but that is a guess from context: the builder gives it no name, and someone tuning timeouts could mistake it for a real duration. I want to name the value on each dialog class, `LightMessageDialog.WAIT_FOR_USER_INTERACTION` and `CustomMessageDialog.WAIT_FOR_USER_INTERACTION`, and use those names at every call site. A separate builder method such as `withoutTimer()` would be one alternative. Dropping the call and relying on a default would be another. Keeping `withTimer` with a named argument is the smallest change, though, and it leaves the timer logic alone.

The constants must equal whatever value the dialogs currently treat as "no auto-dismiss", most likely 0, so that behavior does not change. I still need to check the timer handling in both dialog classes. I also need to find every remaining `withTimer(0)` in the project, since some of those files are not among the ones I have listed. A test should confirm that a dialog built with the constant stays open until a button is pressed.